The clock panel's text label fills the panel only when bounds are set with a Rectangle. Setting bounds with plain x, y, width and height, as layout managers and direct callers often do, leaves the label unsized, so the clock text may not show. The label should fill the panel either way.

Today ClockPanel overrides only setBounds(Rectangle). That override calls super and then sizes _text to the panel's width and height. In AWT, the Rectangle form forwards to setBounds(int, int, int, int), not the other way round. So a call like setBounds(0, 0, 80, 20), or a layout manager positioning the panel, skips the override entirely, and the label keeps whatever size it had.

Overriding the four-int form instead covers both routes, because the Rectangle form funnels into it. Keeping both overrides would resize the label twice for no gain. The new override calls super with the same four arguments and then sizes _text from getBounds(), as before. The Rectangle import is no longer used, so it goes. A test should build a ClockPanel on the EDT, call setBounds(0, 0, 80, 20), find the JLabel inside it and assert that its size is 80 by 20.